Two tests in the real-name test class open with the same six-step setup. Each registers a player who must real-name, turns on the backend's review mode, waits for the real-name dialog, submits "Li Si" with the ID, then waits for and fetches the in-review dialog. The copies can drift apart, and the setup clutters the part each test actually checks. The wanted outcome is that both tests share one description of how a player reaches the in-review dialog, with their assertions unchanged.

Right now, inReviewRealNamePollsUntilTheReviewPasses and inReviewPollingStopsWhenTheDialogClosesBeforeTheAnswer each open with the same block. It calls register(true), game.backend.setRealNameReview(true), awaits SQRealNameDialog, submits "Li Si" with ID, awaits SQInRealNameDialog, and then takes the shown instance as review. After that the two tests go their own way. One checks the "60秒" progress text and the polling, the other waits for "0秒" and closes the dialog. The shared setup is exactly one scenario: a player stuck in review.

I'll pull it into a private helper that returns the in-review Dialog, and place it beside the other private helpers near register. I'm keeping the assertTrue await checks inside the helper rather than returning null and letting callers check. That way a setup failure still fails at the step that broke, the way it does now. The helper throws Exception like the tests do, because register and the awaits can throw. A broader fixture such as a @Before method won't work here. Other tests in the class probably register differently or with false, so the setup belongs only to these two. A short Javadoc saying it sends the form while the server is still reviewing will make the name's intent clear.

Nothing else needs to change. The test bodies keep every assertion after getting the dialog. This is a pure refactor, so the check is simply that both tests still pass exactly as before, with no new test needed.